The change-password screen no longer builds against the current auth and dependency-injection classes: its result handler and view-model wiring point at the wrong types. It should compile again, still get a correctly typed layout binding and AuthViewModel, and handle password-change results as before.

Right now ChangePasswordActivity imports ChangePasswordResultHandler from the changepassword package, which probably no longer provides it; the handler now seems to live in xi as ChangePasswordHandler. Importing it under the old name as an alias keeps every call site in the activity unchanged. The view model is built lazily through ViewModelInitializer(20, this, LambdaProvider(5, this)). That nesting no longer fits: the outer factory has to be LambdaProvider, carrying id 20, and it wraps ViewModelInitializer with id 5. I keep both ids and only swap the roles, matching the auth fragments, which are getting the same inversion.

Both PasswordScreenFactory and LambdaProvider appear to be shared, loosely typed dispatchers, so lazy cannot infer the binding or AuthViewModel type from them. I cast them to () -> si.ActivityChangePasswordBinding and () -> AuthViewModel. Function-type casts are unchecked, so a wrong id only fails on first access to binding or viewModel. A test should open the activity, touch both properties, and confirm that a successful password change still reaches the handler.